In the PDF export helper, the methods that resolve a table cell's horizontal and vertical alignment keep the looked-up header cell in a local variable named `Hcell`. The capitalised name breaks the usual Java convention that locals start lowercase, reads like a type name, and is cryptic. This makes the alignment fallback logic harder to follow and trips style checkers. The wanted outcome is a clear, conventionally named local in all four places where the header cell is fetched. Alignment behaviour in the generated PDFs must not change at all.

In the alignment helpers, four code paths fall back to a column's header when a cell carries no alignment of its own. Two are in the vertical-alignment method and two in the horizontal one. In each path the result of `getHeaderCell(...)` goes into a local called `Hcell`. One path takes the parent of the cell's parent and the index of `tableHeadRows[components.indexOf(parent)] - 1`. The other, for `Griditem` rows, uses `row.getGrid()` and the same index expression. That value is then passed to `getCellVAlign` or `getCellAlign`. The name is the only problem. It starts with an uppercase letter, so it looks like a class, and it is abbreviated, so a reader has to work out that "H" means header.

I am renaming it to `headerCell` everywhere it appears. It says what the value is and follows lowerCamelCase for locals. I considered pulling the repeated header lookup into a small helper, since the same expression shows up four times. That would change the structure, though, and here I only want readability with zero behavioural risk. The `Griditem` branches also compute the header cell before checking whether the cell is a `Cell` with its own alignment. Moving that lookup later might look tidier, but it is a reordering I leave alone in a pure rename.

The rename has to be complete inside each scope, or the method will not compile. In the `Griditem` branches the variable is declared near the top and used further down, inside the `valign == null` or `align == null` block. There it is both compared against `PdfElement.ALIGN_MIDDLE` or `PdfElement.ALIGN_LEFT` and returned. Every one of those uses must switch over. Each declaration is local to its own branch, so the new name cannot collide with anything else. I should still check that no field or other local in these methods is already called `headerCell`. No other file refers to these locals, so nothing outside the class needs to change.

On edge cases, the semantics stay exactly the same. The same header is fetched with the same index arithmetic, including the `- 1` on the head-row count. The same sentinel comparisons decide whether the header's alignment overrides the row's. If `getHeaderCell` can return null for a column without a header, the code handles it the same way before and after. Nothing about that path changes.

No new test is strictly needed for a rename; compiling is the main check. If there is a test around PDF export alignment, it should still pass without edits. It would be worth confirming that one covers a grid cell with no alignment of its own whose header says otherwise. That is the path where `headerCell` decides the output, so it would catch a missed occurrence.